In the gesture password settings screen, turning the gesture switch on can fail or be redirected, yet the switch stays on. This happens when the check for an existing password returns a non-200 status, or when no login password exists and the user is sent to set one. The switch should turn back off in those cases, so it never shows a gesture password as enabled when none was set.

Right now, in `handleIsSetPsd`, a status of 200 with `isIsPasswordSetting()` true calls `setGesturePsd()`. A status of 200 with it false sends the user to `ResetPsdActivity` with the "reset_psd_tag" extra and 4. Any other status does nothing. The comment even states that the switch stays checked in that case. The user's tap has already flipped `gestureSwitch` to checked before the request, so in both the redirect path and the failure path the UI claims the feature is on when nothing was configured.

The fix is to call `gestureSwitch.setChecked(false)` in the redirect branch and in a new else branch for non-200 statuses, and to rewrite the comment to match. I leave the `setGesturePsd()` path alone, since that flow probably handles its own outcome. One thing to check is whether `setChecked(false)` fires a change listener that starts another request or changes the stored toggle. A test should cover a non-200 response and a 200 response with no password, and expect the switch to be unchecked afterwards in both.